Several comments about GraphQL optional arguments use unclear short names like S_2.a and T_2 for what are Apollo's Optional.Absent and Optional.Present. Readers can't tell what gets sent. The comments should use the real Apollo type names so the behaviour described is understandable.

In the conversation repository, two comments say that a null role, and likewise a null text for selectedOption, is sent as "S_2.a". That name matches nothing a reader can look up. From how the related query serializers behave, it means Apollo's Optional.Absent: the variable is left out rather than sent as a filter or option value. The fix is to name it Optional.Absent in both places. The surrounding logic stays as is: role still maps null to null and User to ConversationRole.User. The same unclear names appear in other repository and query comments, for example "G4.T_2" where the code checks Optional.Present and "customScalarAdapters.a.b".

I'll correct those consistently so each comment names the exact Apollo type, or the adapter-context field, that the code tests. I'm only rewording comments, with no behaviour change, so no new test is needed. It's still worth checking that each new wording matches what its serializeVariables actually checks. For example, pagination in AssistantConversationsQuery is always written, while role is written only when it is Present.